Several validation methods in the component context classes look up context variables they never use. Examples are sl_returnVal in validate_s_hostname and validate_s_portnumber, and ORACLE_HOME in validate_PROD_HOME. The lookups make readers think these validators depend on that state, and they add dead local variables. The validators should keep behaving exactly as they do now, without the misleading lookups.

In this file, validate_s_hostname and validate_s_portnumber each start by fetching sl_returnVal from m_oCompContext into a local, var_sl_returnVal. validate_PROD_HOME fetches ORACLE_HOME into var_ORACLE_HOME. In the hostname and port validators the rest of the method casts varValue to String and logs a trace of "return true;", so the fetched variable is never read. In validate_PROD_HOME I still need to confirm, in the code past the error message setup, that var_ORACLE_HOME is not referenced later. Deleting these locals is the smallest fix. A blanket warning suppression would hide the noise but leave the misleading dependency in place.

The same pattern appears in the sibling CompContext classes, including validate_s_dbname, validate_s_instancename, validate_sl_defaultVal and lookups of b_isWINDOWS. I'll clean those up together so the generated validators stay consistent. Where a Javadoc comment claims the method fetches these variables, that comment has to be corrected too. One edge case: getVariable might have side effects or throw for an unknown name, and dropping the call would change that. I should check that it is a plain lookup. A test should confirm that each validator still accepts any String (String[] for validate_sl_defaultVal) and still throws ClassCastException for other input.